The test javadoc comments in WaitAnswerTest label themselves with codes like "K4" and "K5". These are opaque to anyone reading the tests. The comments should describe the behaviour in plain words only, so a reader understands what each test covers without knowing the labels.

The class comment and two test method comments in WaitAnswerTest begin with "K4", "K5" or "K4, K5". They then describe what is tested: the wait screen counting down and opening the chat when a teacher takes the question, and back going to my questions while a wait that runs out opens the timeout screen whose 重新提问 asks again. The labels probably come from some external numbering. They add nothing a reader can act on and will go stale if that numbering changes. I drop the prefixes and keep the descriptive text, capitalising the sentence starts.

This is comment-only work. Test names, setup such as startAndLogIn(1001), and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of labels, so I should check them and clean them the same way for consistency.